Deferred item tasks in the legacy player (015 EnableDeferredTask, DisableDeferredTask, ItemFocusAction, DeferredRefreshTask, DeferredViewTask) cannot work today. The item controller gives them no way to turn its items on or off, give one item the keyboard focus, redraw every item with its current content, or show and hide a view. Courses that rely on these actions lose that behaviour.

ItemActionController keeps its items in a Vector (items) and can already do show-pending and undo bookkeeping. Its inner View can showView but has no way to hide. The deferred tasks are ItemBehaviors bound to the controller whose work runs later on the legacy task thread. They need to call simple operations on the controller and its View. So I'm adding setItemsEnabled, focusItem, refresh, and View.setActive. setItemsEnabled and refresh loop over the existing items Vector and cast to ItemBase, the same way the controller already treats its items. I'm keeping these small on the controller rather than letting each task reach into the items itself.

Edge cases. focusItem only requests focus if the item is one of the controller's own items, so a stale or foreign item is ignored. setActive(false) guards against a null component. setActive(true) simply reuses showView. Enabling needs ButtonSlot to pass setEnabled on to its button, and Scrollbar has to start out enabled. Tests should check that disable and re-enable reach every item, that focusItem ignores unknown items, and that deactivating a View with no component does not throw.